The attribute table lists each record's values, but nothing on screen says which column each value belongs to, so users cannot tell what a row like "A-a | 7" means. The table should show a header that names the displayed columns, in the same order as the row values.

When the activity reloads, it clears the adapter and collects every attribute's column name from QueryHelper.getAttributesForVectorLayer to build the query. The rows show values joined with " | ", probably only for visible attributes, but no header labels them. I can collect the header names in the same loop over attributes, keeping only those where isVisible() is true and using getName(), not the column name. That keeps the order of the header aligned with the row values. I join them with the same " | " separator and set the text on a TextView with id attribute_table_header.

The layout needs that TextView added above the list, and I want to check that the row rendering really does filter on isVisible in the same order. If no attribute is visible, the header is simply empty. The test should assert the header text "adr_les | id_adres" next to the first row, "A-a | 7", so the two stay aligned.